GoodsListFragment sets view visibility with bare integers: 8 for hidden and 0 for shown. This applies to the empty-state view, the hint text, the retry button and the recycler list. A reader has to remember what those numbers mean, and comments exist only to explain them. The same habit appears in other screens. The fragment should express visibility with the named Android constants, with behaviour exactly unchanged, so the empty-state and list toggling is readable at a glance and consistent with the rest of the codebase as it gets the same treatment.

Right now the fragment's setup hides four views by passing the literal 8 to setVisibility: emptyView, hintText, retryButton and recyclerView. This happens after the load-more listener is attached and before the goodsDetail LiveData is observed. The static updateLoadingState helper flips two views in opposite directions with ternaries on success. emptyView gets 8 when success is true and 0 otherwise, and recyclerView gets the reverse. The values are correct, since View.GONE is 8 and View.VISIBLE is 0. The problem is purely readability, because the meaning lives only in a comment inside the helper.

I'll replace each literal with View.GONE or View.VISIBLE in place and keep every ternary's condition and branch order exactly as it is. That preserves the invariant that the empty view and the list always take opposite states. View.INVISIBLE would be wrong here, because it keeps the layout space. The values must stay GONE. I won't restructure updateLoadingState into a shared helper or touch the binding casts. The goal is a behaviour-neutral rename, and mixing in refactors would make it harder to confirm nothing moved. The file already uses View in its casts, so it probably needs no new import, but I should confirm that at compile time. The comment saying 8 is GONE and 0 is VISIBLE becomes redundant. It can be trimmed, or kept if it's harmless.

The same cleanup applies to sibling screens: GoodsSearchFragment's placeholder and list, HomeFragment's indicator, HomeDataObserver's tab container and gravity and layout params, and the dialogs. Those should be done the same way. A test for this fragment should pin down two things. After setup, the empty view, hint, retry button and list are all GONE. updateLoadingState(true) shows the list and hides the empty view, and updateLoadingState(false) does the reverse.